In the push receiver's message-routing code, the local `MessageCategoryEntity` built before opening `MessageAssetsActivity` is called `en`, a name that says nothing about what it holds. It sits next to the parsed push `entity`, which makes the branches harder to read. The variable should get a descriptive name, and routing behaviour must stay exactly the same.

In `MyReceiver`, two branches build a `MessageCategoryEntity`. One is the else-branch of the earlier check, and the other is the `"3".equals(entity.getMessageType())` branch. Each branch sets `setAppMessageCategoryId(Integer.parseInt(entity.getMessageType()))`, puts the object into an Intent under the extra key "entity", and starts `MessageAssetsActivity` with `FLAG_ACTIVITY_NEW_TASK`. The local is called `en`, which looks like a shortened `entity` and reads poorly beside the real `entity`. I'll rename it to `category` in both places. It is block-scoped in each branch, so the rename can't clash.

The extra key "entity" has to stay as it is, because the activity probably reads it by that string. Renaming the key would be a behavioural change, so it's out of scope. The same tidy-up touches other files: a misnamed parameter in `BaseDialog.setCancelText`, and a loop variable in a test. Since nothing changes at runtime, existing tests that cover navigation should pass unchanged, and I don't plan a new test for this.